On the email OTP request screen, when the senior/PWD check returns status 200 with emailChecker set, the OTP option selection shows again without the user asking for it. This happens whenever the screen re-observes its state, for example on coming back to the fragment. It should appear once per request only.

Today the observer handles the 200 response by branching on emailChecker. In the false branch it saves the senior/PWD detail and resets the multiple-SC/PWD state to Default, so the same Success is not handled twice. The true branch only calls showSelectOTPOptions() and leaves the state at Success. The comment already says what goes wrong: LiveData replays its latest value to a new observer, so the OTP options show again. That likely happens after a view recreation or on returning from another screen.

I'll make the true branch match the false one: after showing the options, call scPwdVM.setMultipleScpwdValidate(MultiScPwdDataState.Default). The reset comes after the show, so this response still shows the options once. Other ways would be a single-event wrapper or clearing in the ViewModel, but the branch next to it already uses this reset pattern, so I'll keep it consistent. I still need to check that the observer ignores Default without side effects. A test should confirm that re-observing after an emailChecker Success does not call showSelectOTPOptions again.